Creating a security context can fail partway: the package isn't found, or the native module throws. When that happens, the service still keeps the handle registered. Any native context that was already created is never torn down. Later calls with that handle then act on an entry that has no working native handle, and native resources pile up.

Access to the handle map from concurrent binder calls is also not coordinated. A failed creation should leave nothing behind, neither in the map nor natively. Concurrent create, use and destroy calls should see a consistent map.

Today `createSecurityContext` puts the new `SecurityContext` into `mSecurityContextMap` under its hash-derived handle first. Only then does it call `SecurityModule.createSecurityContext` under `Connected.sSecurityLock`, and it stores the native handle by fetching the entry back out of the map. If a `PackageManager.NameNotFoundException` or a `NativeRuntimeException` escapes, the method converts it to a `SecurityException`. The map entry stays behind. If the native context had already been created, nothing destroys it.

The other entry points (`destroySecurityContext`, `getCertificates`, `signChallenge`) each read the map once for the null check and caller verification. They then call `mSecurityContextMap.get(handle)` a second time to get the native handle. Binder calls arrive on several threads, and nothing guards the map, which is probably a plain `HashMap`. So a concurrent put for a colliding hash or a concurrent remove can make that second read return a different entry or null, and the structure itself can be corrupted.

The root cause is ordering: the context is published before it is complete. I'll make the context registration the last step of a successful create. I'll set the native handle directly on the local `securityContext` and track with a `nativeCreated` flag whether the native call returned. In both failure branches, if the flag is set, I'll destroy the native context before throwing. That cleanup goes in a small `releaseNativeContext` helper. It takes `sSecurityLock` and logs rather than rethrows, so a failing cleanup doesn't mask the original `SecurityException` the client should see. If `SecurityModule.createSecurityContext` itself throws, the flag is still false and there is nothing to release. The existing inner handling for the no-certificates case stays as it is and still falls through to a successful return.

For concurrency I could change the field to a `ConcurrentHashMap`. Instead I'll synchronize on `mSecurityContextMap` for each put, get and remove. Reads go through a `lookupSecurityContext` helper. This keeps the field declaration and its other uses untouched, and each critical section is a single map operation. I deliberately don't hold the map lock while calling into native code, so the map lock and `sSecurityLock` are never nested and the ordering can't deadlock. The bigger fix for the read path is to use the `SecurityContext` obtained from the single lookup for the native call, instead of re-reading the map. That way the object whose caller was verified is the one whose native handle is used.

`destroySecurityContext` keeps its current semantics. It looks up and verifies first, destroys natively, and removes the entry only after native destroy succeeds. On native failure the handle stays registered as before. The removal just moves under the map lock. Other users of `mSecurityContextMap` elsewhere in the class, such as cleanup in `onDestroy` if there is any, still need a look. Any that touch the map should use the same lock.

Tests should pin down a few behaviours. A create that fails with an unknown package, or with a native error after the native context exists, should return no usable handle. A following `getCertificates` or `signChallenge` with the would-be handle should fail with "Security Context has not been established." The native destroy should have been invoked for the half-created context. A failure inside that cleanup should still surface the original `SecurityException`. A successful create followed by destroy should leave the handle unknown. Running create, sign and destroy in parallel from several threads should not throw anything other than the expected `SecurityException`s.